In a long conversation, a quick upward swipe moves the message list only as far as the finger travelled. When the finger lifts, the list stops dead. Users expect the usual fling: after a fast drag the list should keep scrolling on its own, frame by frame, and slow down to a stop. Without that, reaching older or newer messages in a long chat is tedious.

Dragging the conversation list should already track the pointer. I pin that down first. After press, several moves and release, covering 200 px in about 50 ms, "Lunch at one?" should be scrolled off and "Note 30" should still be hidden. What is missing is anything after the release. The scroll offset probably only changes in the move handler, so nothing carries momentum. The fix is to track pointer velocity during the drag, using timestamps from the main looper's clock. On release, if that velocity is high enough, the list starts a decaying animation that posts one step per frame on the main looper. That way Robolectric's idleFor can drive it deterministically. I prefer this to jumping straight to a computed end offset. A jump would break the frame-by-frame behaviour and could not be interrupted by a new press. That is an edge case to handle: a press during a fling should stop it. The fling also needs to clamp at both ends of the content. A slow drag, or a release after pausing, should not fling.

The test builds 40 messages from bob to ann, opens the chat, and checks visibility with isShown. It drives time explicitly with idleFor between moves, because velocity depends on elapsed time. After 2 seconds of idling, "Note 30" must be visible. That proves the list kept moving after the pointer was up. I still need to check that isShown reflects the scrolled-out state, and that the press, move and release helpers carry the looper time.